The calculator's pad pager lays out with a height but shows no pads: the pages declared inside it in the layout never get placed, so the digit buttons have no size and can't be seen or tapped. The pads must appear, in the order the layout gives them.

CalculatorPadViewPager is a bare ViewPager subclass. It gets its pad views as children from the layout, but it has no adapter. ViewPager only places pages that an adapter supplies, so the inflated children are never positioned, and a button like digit_7 ends up with zero height. I give it an adapter in onFinishInflate, once the children exist. The adapter reports getChildCount(), returns getChildAt(position) as each item, and leaves pages in place on destroyItem. I set it there, not earlier, because ViewPager throws if the item count changes without notifyDataSetChanged. A separate adapter class or a count hardcoded elsewhere would split the page list away from the layout.

The existing binding test checks that history and padPager have height. I extend it to check that the display root and digit_7 have nonzero height. A ViewPager places its pages only once it is attached to a window, so the test first calls setContentView on Bindings.activity() and then measures at 720 by 1280.